On the teachers list, each teacher's row shows two counts: an execute count and a published-works count. Tapping either count today opens the teacher's page on the first tab, whatever was tapped. The user then has to switch tabs by hand to reach the tasks the count referred to. Tapping the published-works count should open the page on the published-works tab. Tapping the execute count should open it on the tasks tab. Tapping elsewhere on the row should still open the teacher's page. This matters because the count a user taps should lead straight to the list it counts.

Today ResourceIntroduceActivity sets its adapter on mVp, calls mTl.setupWithViewPager(mVp) so the tabs take their titles, and then asks the presenter for the detail. Nothing looks at which type the caller passed, so the pager always starts at item 0. The test helper `teacher(main, name)` clicks the row's rootView, and the test then waits for a published work, "太和殿彩画临摹". To see the task "故宫彩画研学课程设计" it moves the pager by hand with `setCurrentItem(1)`. The screen never honours the tab the user meant. The caller's type is probably already on the intent, since the screen exposes `getType()`, and the two row counts likely send type 0 and type 1.

The fix is small. After setupWithViewPager I call `mVp.setCurrentItem(getType())`, treating the type as the tab index, INT_PUBLISH or INT_TASK. Doing it after setupWithViewPager keeps the tab titles from the adapter and keeps the selected tab in sync with the pager. I prefer this to mapping the type through a switch, because the constants already are the page indices. Still, I need to confirm that INT_PUBLISH and INT_TASK equal the page positions, and what `getType()` returns when the row itself is tapped. If a row tap carries no type and that falls back to 0, it lands on the first tab, which keeps today's behaviour for followNeedsLogin.

In the test, `teacher` takes the id of the view to tap. For 王导师, the test first opens the page through tv_sub_item2 and asserts the pager sits on INT_PUBLISH, with the published work showing. It then opens the page again through tv_sub_item1, asserts the pager is on INT_TASK, and expects the task and its counts to show with no manual paging. The helper checks each sub-item's own text: tv_sub_item1 must show "2" above the execute label, and tv_sub_item2 must show the publish_work label. This proves the counts sit in separate views and taps cannot mix them up. followNeedsLogin passes R.id.rootView so the plain row tap stays covered.

The page is still built inside `synchronized (Store.root())`, so the backend answers after the first layout. That pins the edge case where setCurrentItem runs before data arrives: the chosen tab must survive the presenter filling the lists. Opening the same teacher twice in one test also checks that each launch honours its own type and that the second page does not reuse the first page's state.